The report detail test only checks that the detail list has one photo row. It never checks that the photo actually loads from the server and shows up. The uploaded "photos" are 64 filler bytes, not a real image, so nothing could decode them anyway. I want the test to prove that the app fetches the photo and displays it.

Right now ReportDetailTest finds the "جلو" detail entry, then waits until row.detailList's adapter reports one item. That confirms a row exists but not that an image is fetched or decoded. The fixture InspectionData uploads ByteArray(64) { 1 } as image/jpeg. Those bytes can never decode, so a stronger check on the test side would fail as things stand. The first step is to make the fixture upload a real PNG. I'll build it with ImageIO from a 40 x 30 BufferedImage and expose the width as PHOTO_WIDTH so the test can compare against it.

In the test I'll take the first child of detailList, get its ImageListBinding and read shapeImage. Then I'll wait until its drawable is a BitmapDrawable whose bitmap width equals PHOTO_WIDTH. Checking the width shows the real image was decoded, not some placeholder. The image loader might scale the bitmap, so I should check whether it resizes for this view; if it does, the width check needs changing. Finally I'll assert that the server saw a GET request whose path contains "/Files/", which proves the pixels came over the network.